PlaybackWorker has leftover clutter: an unused int local named alt in the block-reading code, and a temporary stream and player variable that are only returned. This noise makes the voice playback path harder to read. It should be tidied with no change in behaviour.

Inside the try block that reads an index entry from VoicePrompter.getBlockStream, an int named alt is set to 0 and never read. Its purpose is unclear, and it only invites the question of whether some logic is missing. At the end of the method, a ByteArrayInputStream and an AudioPlayerThread are each put into a local and then returned right away. I drop the unused variable and build the player in a single return expression. The constructor arguments stay a ByteArrayInputStream over trackBytes and this.volumeLevel, so the result is the same.

The same pattern turns up in AudioPlayerThread, TileCache, Icons, MapView and RouteTracker, so I tidy them alike. In RouteTracker, currentSpeed is only a copy of speed, and options and fastMode are computed and never used. I must check that each removed local has no side effect the code depends on. The getRouteOptions call is probably a plain getter, but it still needs a look. There is no new behaviour to test. Existing playback tests should still pass unchanged.